The settings accessors and related names spell "access" as "acces" (getAccesCode, setAccesCode, CheckAccesCodeResult and various locals). Callers have to copy the misspelling, which makes the code harder to read and search. The names should be spelled correctly, and already stored access codes must still load.

In MainActivity, the access code is read through settings.getAccesCode() when sessionManager reports that a code exists. In the "invalid_access_code" branches it is cleared with settings.setAccesCode(""), both when the message is empty and in the onSuccess callback. I am renaming the SettingsManager methods to getAccessCode and setAccessCode, so these three call sites must follow, along with InfoActivity, SessionManager, RessourceManager, LoginActivity and MainActivityTest. I also rename the CheckAccesCodeResult interface and the accesCode locals and parameters. Other callers probably exist and still need a look, because the compiler flags any that are missed.

The stored preference key stays "acces_code". Renaming it would lose codes users already saved, so only Java identifiers change. The "last_update_" prefix and the shared "GLOBAL_RESSOURCE_POOL" key keep their current values too. Behaviour stays the same. The existing tests, such as the one asserting getAccessCode() returns "" after the reset, should pass unchanged apart from the new names.